The country spinner can show the wrong country or flag, or crash, once the adapter's data changes through the usual adapter methods, such as filtering, sorting or adding and removing items. Each row should always reflect what the adapter currently holds, so the spinner stays correct after such changes.

Right now SpinnerAdapter keeps its own reference to the ArrayList<CountriesData> it was given, and rowView reads each row through list.get(position). ArrayAdapter, however, manages its own backing data. If it switches to a filtered copy, or if items are changed through its methods, getCount reflects ArrayAdapter's data while rowView still indexes the old list. Rows can then show the wrong text and flag, or go out of bounds. I could try to keep the private field in sync, but that duplicates state ArrayAdapter already owns.

So I am dropping the list field and calling getItem(position) instead, which always returns from the data the adapter actually counts. The constructor still passes the list to super, so the initial contents stay the same. A test should filter or alter the adapter and then check that each row's text and flag match getItem at that position.